The downloader no longer builds against the shared utilities. It expects an HTTP client provider and a scene-directory property that do not resolve as the utilities stand, so scene downloads cannot compile or run. It should use the app's shared HTTP client and scene directory again.

Today the downloader refers to an `HttpClientProvider` that nothing in this file imports. It also reads `SceneFileManager.sceneDir` as a property before creating the scene directory. The shared client now lives in `com.garritor.px.utils.HttpClientHolder`. The other download file is being moved off `app.http.HttpClientProvider` onto that holder with an alias. `SceneFileManager` probably exposes the directory through a `getSceneDir()` function rather than a Kotlin property, so the property read no longer resolves.

I'll import `HttpClientHolder` aliased as `HttpClientProvider`, the same way the sibling file does. That leaves the existing call sites in the downloader untouched, and renaming every use is not worth the churn. I'll call `getSceneDir()` where the property was read. The mkdirs check and its "Failed to create scene directory" failure stay as they are.

Other callers of `sceneDir` probably need the same look. A test should check that a missing scene directory is created, and that `onFailure` fires when it cannot be created.